The VM creation form in CreateVMFragment reads its spinner selections into locals named name, name1 through name6. Only the first is actually a name. The others are offering, image, network and cluster UUIDs plus an image format. Anyone reading the request-building code has to trace each one back to its spinner to learn what it holds. That makes mistakes like sending the wrong UUID under the wrong key easy to miss. Please give these values names that say what they are, without changing the request that gets sent.

Right now the click handler builds six locals from the spinners through the shared resource map. name1 through name4 come from spinner to spinner4. name5 comes from spinner5 and is null when nothing is selected there. name6 looks up the selected image text plus "type". Inside the JSON construction they go into instanceOfferingUuid, imageUuid, l3NetworkUuids, rootDiskOfferingUuid (only when name6 equals "iso") and clusterUuid. The JSON keys already document the meaning, so the locals should just mirror them.

I'll rename them to instanceOfferingUuid, imageUuid, l3NetworkUuid, clusterUuid, rootDiskOfferingUuid and imageFormat. l3NetworkUuid is singular because exactly one value goes into the JSONArray. I considered wrapping the lookups in a small helper or a holder object. That would also touch the null handling, which the existing comments describe deliberately. A pure rename keeps the behaviour identical and the review trivial. The comment that explains name6 needs rewording so it no longer refers to the old name. The other comments stay as they are.

Behaviour stays exactly the same. The spinner-to-key mapping is unchanged. spinner5's null guard is unchanged, so rootDiskOfferingUuid can still be null and is still only put when the format is "iso". The imageFormat.equals("iso") call keeps the same receiver, so a missing "type" entry still throws just as name6 did. Fixing that is outside this change. Because the locals are final and captured by what looks like a background task, the new names need to be used consistently there. I should also check that none of them collides with another variable in the enclosing scope. The names are only local, so no other file should be affected, though a quick search of the method is worthwhile.

There is no existing test harness for this fragment that I can count on. A useful check would capture the outgoing params JSON for an ISO image and for a non-ISO image. It should confirm that each key carries the UUID from its matching spinner, that l3NetworkUuids holds a single entry, and that rootDiskOfferingUuid appears only in the ISO case. Those are the same values the code produced before the rename.